In the migration dialog, the content box fills its children by passing an explicitly built Node array to addAll. That array exists only to list four labels. It adds noise and needs an extra import. The call should pass the labels directly, and the dialog should look and behave exactly as it does now.

The constructor of MigrationDialog builds four labels: info, current, next and note. It then calls content.getChildren().addAll(new Node[]{info, current, next, note}). The addAll method on an ObservableList is varargs, so the array wrapper is redundant. It is the only use of the javafx.scene.Node import, which no other code in the file needs. I'll pass the four labels straight to addAll and drop that import. Because varargs takes its arguments in the order written, the children keep the same order.

I considered adding the labels one at a time with separate add calls, but a single varargs call is shorter and matches how the list is meant to be used. The dialog pane's content and style settings stay as they are. No other file depends on this. A test could build the dialog and check that the content holds exactly those four labels, in order.